The request wrapper's parameter accessors are harder to read than they need to be. `getParameter` uses a temporary variable it reassigns, and `getParameterValues` uses the cryptic name `parameterVls`. Tidy both for readability without changing what either method returns.

Right now `getParameter` fetches the raw value into `vl`, overwrites `vl` with the result of `unescapeParameter`, and then returns it. `getParameterValues` fetches the array into `parameterVls`. If that is non-null, it unescapes each element in place and returns the same array. Neither method has a bug. The issue is purely readability: a reassigned local that adds nothing, and an abbreviation that is unclear to the reader.

I'll collapse `getParameter` into a single return that passes `request.getParameter(param)` straight to `unescapeParameter`. I'll rename `parameterVls` to `parameterValues`. I'm keeping the in-place loop and the null check as they are, not switching to a copied array or a stream, so that behaviour stays identical. That includes how null is handled: a null from `getParameter` is still passed to `unescapeParameter`, and a null array is still returned unchanged. Any existing tests for these accessors, such as null parameters, absent arrays and escaped values, should still pass without edits.